In CustomerServiceDialog, the code that copies the WeChat official-account name to the clipboard reaches the clipboard service constant through the mContext instance. It also names the manager variable systemService, which says nothing about what it holds. Please tidy this so it reads clearly, with no change in behaviour. The same readability pass is under way in the other dialogs.

Right now copyGzhAndShowTip gets the service with mContext.getSystemService(mContext.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through an instance works but is misleading, and linters flag it. The result goes into a variable called systemService, which hides that it is a ClipboardManager. I'll reference the constant statically through the class and rename the local to clipboard. For that, the file needs an import of android.content.Context, which it doesn't have yet. The static reference gives the same string value, so the lookup is unchanged.

Everything else stays as it is. The clip label "gzh", the text from bean.getData().getGamePlayer(), and the follow-up showCommonDialog tip are untouched. This matches the local renames being done in LoginAccountDialog and PayDialog. There's no new logic to test; a manual check that tapping the option still puts the account name on the clipboard and shows the tip dialog is enough.